When a screen shows the wait dialog and then goes away, a later screen that asks for the wait dialog gets back the dialog built for the old screen. That dialog is tied to a destroyed activity, so the new screen shows nothing useful. Each screen should get a wait dialog bound to itself.

Right now showWaitDialog keeps a single ProgressDialog in the object. It builds a new one only when progressDialog is null, and only hideWaitDialog clears it. If the first caller's activity is destroyed without hiding the dialog, the next activity gets back a dialog whose context is the dead activity. The cause is that the cached dialog is reused no matter which context asks for it. I keep the single-dialog cache and check that it belongs to the caller. A Dialog's context is a ContextThemeWrapper around the context it was built from, so I cast to ContextWrapper and compare its baseContext against the incoming context by identity. If they differ, I call hideWaitDialog so the old one is dropped, and the existing null check then builds a fresh dialog. Repeat calls from the same screen still reuse the dialog as before.

A null cache gives a null baseContext, which differs from any real context. Calling hideWaitDialog there should be harmless, but that still needs a check. Dismissing a dialog whose activity is already gone may warn, so hideWaitDialog also needs a look. The test should build one activity, show the dialog, and destroy that activity. It then shows the dialog from a second activity and asserts that the returned dialog's base context is the second activity and that it is showing.